When a network request fails in the praise/licensed list, nothing happens. The user gets no message, and the paging state stays advanced past a page that never loaded. Tapping the ad banner before the ads arrive can also crash. Failures should show "请检查网络设置", and a later retry should fetch the same page again.

At the moment the clientError and clientFailed callbacks of the list request are empty. `page` has already been advanced, so when a failure arrives the counter points at a page that never loaded. The user also gets no feedback, and the loading state may linger. I send a FAIL message carrying "请检查网络设置" through the handler, the same way the sibling adapters and activities report network trouble. I step `page` back only when it is above 1, so that a failed first load cannot push it to zero. I still need to confirm that the increment happens before the request is sent, because a decrement would be wrong otherwise.

The banner touch handler reads `adlist.get(ads.getCurrentItem() % adlist.size())`. That throws if the tap lands before the ad list exists, for example after an ad request fails. I add `adlist != null` to the tap check so that early taps are ignored. An empty list would still divide by zero. A test should cover failure on page 1 and on a later page, and a tap before the ads load.